The lumber station re-queues a tree each cycle while it waits. When it is short of energy and holds its log, the same tree gets added to the fell queue again on every cycle, so the queue keeps growing with duplicates. A waiting tree should be queued once and felled once energy returns. The energy test should prove this.

In the lumber station's tick, the felling step is `fellNext(serverLevel) || findTree(serverLevel)`. When there is too little energy, fellNext breaks nothing, so findTree runs again. It finds the same standing tree and queues its logs a second time, and then again on every cycle after that. The fix on the station side is to run findTree only while fellQueue is empty. That way a tree held up by energy or space stays queued exactly once. I prefer this over deduplicating inside findTree, because the existing queue already says what to fell next. Deduping would also mean comparing positions on every cycle.

In FarmTest's energyShortStopsWork, the station sits below 20 E for 100 ticks with the log at (2, 4, 0) still standing. At that point I save the block entity with saveWithoutMetadata and read FellQueue back through ValueInput. The test pins its length at 4 * 3, which probably means four log positions stored as x, y, z triples for the tree that tree() builds. That assertion fails if the tree is queued more than once. Raising storage to 20 afterwards must still fell the log, and the test's doc comment should mention the single queue entry.